When a new cent offset arrives while the tuner's needle animation is still running, the animation misbehaves. The highlighted line can overshoot, stop short, or flicker, and the UI thread may see stale values. The animation should run consistently toward the offset that was current when it started, and the drawing code should reliably see the latest animation state.

In the else branch, the animation sets animating to true, computes an interval from centOffset, and starts a background thread. That thread steps animIndex from 20 toward centOffset, calling postInvalidate on each step and sleeping between steps. The thread reads the centOffset field again each time it checks the loop condition. If another update changes centOffset in the middle, several things can go wrong. The direction branch and the bound can disagree with the interval that was computed earlier. The loop can also end at a different place or switch target halfway. Separately, animIndex and animating are written on the worker thread but read on the UI thread during drawing. As plain fields, there is no visibility guarantee between those threads.

I'll capture centOffset in a final local, target, before starting the thread. The interval, the direction check and both loop bounds then all use that one value. This is simpler than locking around centOffset, and it matches the intent of animating toward the offset at start time. I'll mark animIndex and animating volatile so the drawing code sees the worker's writes. Nothing else needs to change. A test should change centOffset while an animation is running and check that animIndex stops one step short of the original target. In the upward branch that is target-1, and in the downward branch target+1.